In the constructor that derives a cipher from a device ID, the local AES codec is named `iv_cipher`. It never handles an IV: it encrypts the device-ID-derived key before the cipher is initialised. The name misleads readers and breaks the surrounding camelCase style. I want a clearer name with no change in behaviour.

The method builds an `AesCodec` from `key` and stores it in `iv_cipher`. It then fills a 32-byte `deviceIdKey`, encrypts that array with the codec, and passes the result to `initCipher`. Nothing in this method touches an initialisation vector, so the name points readers at the wrong concept. Its snake_case form also stands out next to `deviceIdKey` and `deviceIdBytes`. I'm renaming it to `keyCipher`, because its only job here is to encrypt key material.

I could inline the `new AesCodec(key)` call at the single `encryptBytes` site and drop the variable. A named local keeps the two steps readable, though, so I'm keeping it. The variable is local and used in exactly two places, so nothing outside the method needs to change. Behaviour stays identical. A test that fixes the key material and device ID and checks the initialised cipher's output is unchanged would confirm this.